Cancelling the track-info loading dialog no longer compiles against the activity. The listener uses a task field and two helper calls that the activity no longer offers. Cancelling should still stop the running lookup, clear the pending state and discard that dialog.

Today the cancel listener checks `activity.trackInfoTask`, cancels it with `cancel(true)`, and calls two helpers with unclear names, `access$5400` and `access$5100`, before `removeDialog(3)`. The activity now holds the lookup as `infoTask`, typed `Cancellable`. It also exposes named static helpers, `clearTrackInfoTask` and `clearPendingItem`, which `InfoDialogRunnableAlt` and `ItemInfoCallbackAlt` already use. So the listener should use the same names. The old accessors probably no longer resolve. I also need to confirm that `Cancellable` declares `cancel(boolean)`.

The flow stays the same. If a task exists, I interrupt it and null both `infoTask` and `pendingItem`. Then I remove dialog 3, so the next `showDialog(3)` builds it fresh. Because the field is now nulled, a second cancel skips the whole block, and the comment claiming the field is "not nulled" needs a look. A test should check two cases. With a task set, cancel runs once, both fields end up null and dialog 3 is removed. With no task, nothing happens.